Tests for the Java editor plug-ins, such as the highlight controller test, build their own document and install plug-ins on the pane by hand. Because of that they never check that a real CodeEditor gives its pane the plug-ins the Java add-in supplies. The tests should rely on the editor's own setup, so that they catch a break in that wiring.

Today the highlight controller test creates a CodeEditor for the node, then acquires the node's TextBuffer and empties it. It wraps the buffer in a new BasicDocument, writes TEXT back in and sets the document on the pane. Finally it loops over CodeEditor.createPlugins to find a HighlighPlugin and installs that by hand. This hand setup copies what the editor should already do, so the test still passes even if the editor stops installing the highlight plug-in. The wanted state is that constructing the CodeEditor is enough: its focused pane should already carry the controller's highlight plug-in and a document for the node. The sibling tests get the same treatment. The import test takes the pane's existing document, and the underline and impl/over tests close the editor instead of deinstalling plug-ins.

I am dropping the buffer rewrite, the BasicDocument construction and the manual install, along with the TextBuffer and BasicDocument imports. I am adding a short comment saying the pane gets the plug-in from the editor. One thing to check is that the test's later offsets still hold now that TEXT is no longer written into the buffer. They probably do if the job file is written with the same text, but that needs a look. The test should then pin that the controller's actions work against the editor's own pane.